The parameter names and doc comments on the consumption-success view contract misdescribe what its methods receive. Names like title, status, nationalStatus and max/consumed/active do not match the package names, remaining counts and expiry dates that are actually passed. Anyone implementing or calling these view methods can mix up same-typed arguments. The names and comments should state what each value really is.

The View interface in ConsumptionSuccessContract declares methods such as showConsumedAdInfoTextLimit(String title, int nationalStatus, String nationalStatusISO), whose comment says a national status arrives both as a number and as an ISO string. The fragment implementation shows otherwise. In the boost variant, the second string goes through setRemainingTime, so it is an expiry date. The int is a remaining count, where -1 means unlimited and 0 means none left, and the last string is a feature code compared with "btt". The free-ad and proposition methods have the same problem: their generic names hide which int is a duration, which is a remaining count and which is a total. Since several parameters share a type, misleading names make swapped arguments easy to miss. I'll rename the parameters to packageName, remainingCount, expiryDate, featureCode, freeLimitDuration, daysToExpire and similar, and rewrite the two comments to match.

Types and parameter order stay exactly as they are, so this is a pure rename. Java does not tie implementor parameter names to the interface, so no call site breaks. Even so, I'll align the fragment's i/str names and its bool/bool2 newInstance parameters, and use View.VISIBLE and View.GONE in place of the raw 0 and 8. The presenter's call sites still need a look to confirm that each argument really lands in the slot its new name promises, especially for showFreeAdInfoText. A presenter test could verify argument positions for these calls, for example that the package name, count and expiry date reach showConsumedAdInfoTextLimit in that order.